Reward video ads never tell the host app's listener that the video has been cached, that playback finished, or that the reward was earned. Apps built on the SDK therefore cannot grant rewards or react once the video is ready. These events should reach the listener.

Today RewardAdView only stores the MediaPlayer in onPrepared. When playback completes, it swaps the video for the cover image and hides the ad layout, but it signals nothing back through its callback. The parent FBirdAdView's AdapterCallback handles failure, complete and start, with no success path at all. So the listener's onAdVideoCached, onAdVideoPlayFinish and onAdReward never fire for reward ads.

I'd rather not add new callback methods. Instead I'll reuse the existing onSuccess at both points: once in onPrepared, and once after the completion UI swap. The parent can tell the two apart by reading the reward view's videoFinished flag, which is false when the video is prepared and set once it has finished. It then calls cached, or play-finish plus reward, on the listener only. For that I have to make sure videoFinished is set before onSuccess fires in the completion handler.

The parent must return early when there is no listener or no reward view. It should also stop calling handleAdShow right after launching the interstitial and reward activities, since they run it themselves once they host the view. A test should pin down the event order, with cached first and then finish and reward, and check that a missing listener is harmless.